Fragments that read the world, player or game model from the session gate that work on whether the session merely "is valid". The gate should instead require that the session is actually connected, so screens such as the buff mass action do not load data or show gold-dependent confirm dialogs against a session that is no longer live. Apply this consistently across fragments.

In this fragment, refreshData, showConfirmDialog and showPremiumConfirmDialog each check FragmentUtils.isSessionValid(session) before touching session.world. refreshData initializes the presenter with the world and the game model. The two dialog methods read the player's gold. The calls that follow dereference session.world directly, so the gate is what protects them. The wanted behaviour is that this work runs only while the session is connected. I am replacing the check with FragmentUtils.isSessionConnected in all three places. The surrounding conditions stay the same: the presenter null check in refreshData and the actionHandler check in the dialogs.

I am not adding a separate connectivity test next to the existing validity check in each fragment. A single helper keeps the rule in one place, and many fragments use the same pattern. These include the mass upgrade filter, the alliance fragments, the habitat upgrade detail and ModalFragment.onResume, and they switch together. I still need to confirm that isSessionConnected also implies what isSessionValid guaranteed before, probably a non-null session and world. If it does not, session.world could be null here. A test should check that refreshData skips presenter.initialize and that neither dialog appears when the session is disconnected, and that all three behave as before when it is connected.